The group member list presenter is cluttered with redundant casts. Every call into its view is written as ((IGroupMemberListView) getIView()).something(...). The presenter already extends BasePresenter parameterised with IGroupMemberListView, so getIView() should already return that type. The casts add noise, hide the generic contract, and make each call site harder to read. They also invite mistakes if the view type ever changes. I want these view calls to rely on the presenter's declared view type, with no change in behaviour. Sibling presenters that repeat the same redundant-cast pattern should be tidied the same way.

Right now GroupMemberListPresenter reaches its view through explicit casts in several places. The item click listener uses one for onItemPersonClick and one for showGroupMemberItemLongClickPopMenu. The empty-result path uses one when it pushes an empty section through updateListView. The admin and ordinary member updates and the refresh success and failure callbacks each cast before calling updateListView or onRefreshCompleted. The delete observer casts before calling groupMemberDeleteItemSuccess. Every cast names the same interface, IGroupMemberListView.

The class is declared as BasePresenter<IGroupMemberListView, ...>. getIView() on the base is therefore probably typed by that first generic parameter, which makes the casts redundant. They may be left over from a time when getIView() returned a raw or wider type. I still need to check that the base really declares getIView() with the generic view type and not with a plain interface. If it returns a wider type, dropping the casts would not compile.

Dropping the casts and calling getIView() directly is the smallest fix, and it lets the compiler check each call. I could store the view in a local typed field instead, but that duplicates state the base class already holds. I could also add a helper accessor, but that is just a second name for the same thing. Behaviour does not change: each call site keeps its existing getIView() != null guard, or lack of one, exactly as it is. The delete observer's onNext, for example, calls straight through without a null check today, and it stays that way. This is a cleanup, not a change to lifecycle handling.

The same pattern shows up elsewhere. SelectDepartPresenter casts to ISelectDepartmentView for onItemDepartmentClick, updateListView, updateNavi and showToast. GroupSetAdminPersenter casts the element returned by itemUserSection.getDataMaps().get(j) to AddressItemBean. That second cast is only redundant if getDataMaps() returns a list typed to AddressItemBean. The member presenter already assigns it to List<AddressItemBean> through setDataMaps, which suggests it does, but I should confirm it. Other presenters probably have similar casts worth sweeping at the same time.

No logic changes, so the main check is that everything compiles cleanly with no unchecked warnings. Existing presenter tests, if there are any, should still pass unchanged. A mocked-view test could pin down that clicking an item calls onItemPersonClick with the bean. It could also check that a long click by an admin shows a menu containing only DELETE. Finally, it could confirm that the refresh failure path still calls onRefreshCompleted.